The captcha/code input boxes in CaptchaView are supposed to show digits in the Alibaba PuHuiTi 85 Bold font, but they render in a plain system font instead. The boxes should use the bundled font so they match the app's design, and still display sensibly if that font resource is unavailable.

Right now each TextView in CaptchaView gets its typeface from Typeface.create("alibabapuhuiti_85_bold", Typeface.NORMAL). That call looks the name up as a system font family, not as an app resource. If no such family is installed, Android quietly falls back to the default typeface, so the bold PuHuiTi look never appears. The font probably lives in the app's res/font folder, and a resource font has to be loaded through the resources API.

I'll resolve the resource ID at runtime with getResources().getIdentifier(name, "font", packageName) and load it with ResourcesCompat.getFont. I'm choosing a runtime lookup over a direct R.font reference so the class still compiles and runs if the font resource is ever missing. In that case getIdentifier returns 0, and I keep the old Typeface.create call as the fallback. I still need to check that the resource name really is alibabapuhuiti_85_bold under res/font. The lookup runs once per box inside the creation loop; caching it would be a minor improvement. A test should check that, with the resource present, the boxes end up with the loaded font rather than the system default.